The wear module's ComplicationConnectorManager does not build against the real libraries. It imports listener and task types from an odd package, A0, with names such as Task2, OnSuccessListener2 and OnFailureListener2. It also pulls RetryDefaults from M0. Neither package matches what the Wearable clients return or where the shared constants live. The wanted outcome is that the manager compiles and works with the standard Google Play services task API and the project's shared RetryDefaults, the same as the other wear classes. Complication requests and boot messages should still be sent and acknowledged.

Right now ComplicationConnectorManager declares getConnectedNodes as returning Task2<List<Node>> and sendBootServiceRequest as returning a raw Task2. Inside the complication request it keeps the result of messageClient.sendMessage in a Task2<Integer>. It then attaches anonymous OnSuccessListener2 and OnFailureListener2 instances: success calls waitForResponseACK(), failure calls onShowAlert(ResponseStatusEnum.NO_INTERNET_CONNECTION). NodeClient.getConnectedNodes() and MessageClient.sendMessage return com.google.android.gms.tasks.Task, so these declarations probably don't type-check. The origin of the A0 and M0 packages is unclear, but they are not the types the Wearable API deals in.

The fix is to point the imports at com.google.android.gms.tasks for Task, OnSuccessListener and OnFailureListener, and at it.tim.wear.common.RetryDefaults. Then the same names get renamed in each signature and anonymous class. I am not adding adapter wrappers around the odd types. ConnectorManager, WearEventService and the fragments are moving to the same common package and the GMS types in this same effort, so one consistent set of types is simpler. The behaviour stays the same: sendMessage still goes to "/complicationPath" and "/bootServicePath" with the Gson JSON or the event-name bytes. Success still only means the message was sent, and the real reply still comes later through onResponseReceived.

Other places still need a look. Any other user of the old A0 or M0 types should be checked, and it.tim.wear.common.RetryDefaults must expose every constant this class reads. The raw Task return of sendBootServiceRequest stays raw, as before. A test should check two paths with a mocked MessageClient: a successful send reaches waitForResponseACK, and a failed task shows the NO_INTERNET_CONNECTION alert.